The loading dialog keeps popping up after the work it was meant for has finished. showProgress and showLoadingOnListener only show the dialog after a delay. If dismiss is called during that delay, the pending show still runs later and leaves a spinner over a screen that is done loading. A dismiss during the delay should mean the dialog never appears.

Right now showProgress and showLoadingOnListener each create a fresh Handler and post a delayed Runnable that calls show(). The isShowing check runs at call time, not when the Runnable fires. dismiss just calls super.dismiss() and has no reference to any pending Runnable. So a short load that finishes inside the delay still gets the dialog shown afterwards, and with the listener variant the callback probably fires too. The fix is to keep one Handler as a field on LoadingView and post both delayed shows through it. dismiss then calls removeCallbacksAndMessages(null) before super.dismiss(), dropping anything still queued.

I prefer this to a "cancelled" flag checked inside run(), because clearing the queue is simpler and covers both entry points at once. The field is created when the dialog is constructed, so it binds to the Looper of the thread that made the dialog, not the caller's thread. The comment in showProgress needs updating to say so. A test should show, dismiss, call showProgress and showLoadingOnListener, then dismiss again before the delay ends. After idling past the delay, the dialog should not be showing and the listener should not have been called.